The constructors of AigcTplSubmitAction and AigcTplMediaActions take an int parameter called only `i`, which tells a reader nothing. Its value is stored as `kind`. The parameter should be named for what it is, so callers and maintainers can see what they pass. Behaviour must not change.

The AigcTplSubmitAction constructor takes an AigcTplMediaRp, an AigcTpl, an AigcTplMediaItf and an int named `i`, and assigns that int to the final field `kind`. The field name already says what the value means, but the signature hides it. Anyone reading a call site or the constructor has to look at the body to learn what the int is for. AigcTplMediaActions has the same pattern with its (AigcTplMediaItf, int i) constructor. Other classes that take the same kind discriminator probably have it too.

The fix is to rename the parameter to `kind` to match the field. The assignment becomes `this.kind = kind`, so nothing about assignment order or behaviour changes. I am leaving the other parameters' verbose type-derived names alone to keep the change narrow. A Java parameter rename does not affect callers, so no call sites need edits. There is no new behaviour for a test to pin down. It is enough that the code compiles and existing tests still pass.